The coupon code list item binding exposes its two text views under names that don't follow the module's view-naming convention. Other bindings in the merchant module use tv-prefixed names. These two should match so code using the binding reads consistently across the module.

Right now MerchantItemCouponCodeBinding declares two non-null TextView fields, couponCodeText and couponStateText, and assigns them from same-named constructor parameters. Sibling bindings in this module, such as the message-describe, recommended-dishes and list-coupon items, are moving to tvCol, tvValue, tvName, tvAmount and similar names. Keeping this class on the old suffix style would leave the convention half applied. I'm renaming both to tvCouponCode and tvCouponState, in the fields and the constructor parameters alike. The parameter order stays the same, so code-first then state, and the types and the super call are unchanged.

These field names probably follow the view ids in the layout. So the ids in merchant_item_coupon_code probably need the matching rename, along with any concrete subclass that calls this constructor. Every adapter or holder that reads binding.couponCodeText or couponStateText still needs a look and an update. A compile of the module is the real check. A UI check should confirm that the code text and the state text still land in the right views and are not swapped.